When a server is deleted from the user's workspace, any cluster that had it as a member still lists it, weight included. The cluster member collection then shows a server that no longer exists. Deleting a server should also take it out of every cluster it belonged to in the user's cell, so the cluster configuration stays consistent with the servers that remain.

Today DeleteServerAction resolves each selected context to its folder. If the document named by the mapping's parameter exists there, it calls ServerConfigHelper.delete on that folder and nothing else. The cluster documents keep a "members" list and per-member ".weight" entries that refer to the deleted server. Node removal has the same gap, so I want one shared helper that both paths call. The natural home for it is ClusterMemberDeleteAction, which already reads and writes cluster documents. Given a member as node/server, or a bare node meaning every member on that node, the helper walks every cluster, drops matching names and their weights, and rewrites a document only when something was actually removed.

I build the member key from the selected context id by splitting on ':'. I only act when there are exactly six parts, and I take the node from index 3 and the server from index 5. That probably matches cells:cell:nodes:node:servers:server. A cluster id has a different shape and so does not match, which means deleting a cluster leaves other clusters alone. A test should delete a clustered server and check that its name and weight are gone from the cluster while other members stay. It should also check that deleting a cluster touches no other cluster document.